The effects strip adapter no longer fits the rest of the app. It extends a RecyclerView base type with an unclear name, and it overrides single-letter methods instead of the standard adapter callbacks. Its imports point at package locations and listener types that the project has moved away from. It also uses dialog callback and image-view method names that no longer match their counterparts. As a result the effects picker does not build alongside the other adapters. It should compile against the standard RecyclerView and GL image view APIs, and it should behave exactly as it does now.

Right now EffectsAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. The lifecycle overrides are a(ViewGroup, int), a(EffectHolder, int) and a(), and the holder is used through holder.a and holder.e(). The names are unclear, and they are not what RecyclerView.Adapter and ViewHolder expose. The neighbouring adapters, such as AdListAdapter, FrameAdapter2 and PaintAdapter, are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and the real image-loader classes. This one has to follow, or the module will not build as a whole. The intent of each call is clear from context: inflate a holder, bind it, report the item count, animate the item view, and read the holder's current position. So I can map each one to onCreateViewHolder, onBindViewHolder, getItemCount, itemView and getAdapterPosition.

There is one trap. The adapter defines its own public createViewHolder(ViewGroup, int), and onCreateViewHolder delegates to it. Once the class really extends RecyclerView.Adapter, that name collides with the adapter's own createViewHolder, which is final in the support library. A public helper with that signature would fail to compile, or it would shadow the framework's path. I could inline the inflation into onCreateViewHolder. I'd rather keep the existing shape and rename the helper to createEffectHolder, which is the same thing FrameAdapter2 does with its own helper.

The imports also have to move. AssetCatalog now lives under models instead of data.models. NetworkUtils now lives under utils instead of network. The effect selection listener type is reached as FontSelectionHelper.EffectSelectListener instead of EffectCallbacks.EffectSelectListener. That name reads oddly for an effects listener, but it is where the interface now sits. The field type and the constructor parameter have to change together with the import. Callers that build this adapter pass an EffectSelectListener, so they probably need a matching import update, and that still needs a look.

A few calls into other types change too. The GL preview call filterView.a(callback) becomes getResultBitmap(callback), which is the ImageGLSurfaceView method that delivers the filtered bitmap. The highlight check reads EffectState.groupPosition instead of EffectState.selectedEffect. I need to confirm that groupPosition really holds the currently chosen effect index, because the border highlight depends on it. The AlertDialogHelper.DialogCallback now declares onPositive, onNeutral and onNegative. I keep the reward-ad call in onPositive and leave the other two empty, as their predecessors were. That keeps the unlock dialog doing the same thing.

As for edge cases, the lock logic for positions 2, 4 and 6 and the position-0 exclusion in the highlight check stay as they are. The thumbnail filter still uses FilterConfigs.getConfig with the holder's adapter position. getItemCount still returns AssetCatalog.effectAssets.size(). The slide-in animation still goes on the item view, and lastPosition still records the holder's position, so scroll-direction animation should be unchanged. One thing to watch is that getAdapterPosition can be unset while a layout update is pending. I want to check that taps during scrolling still resolve to the right effect.

For verification, the first bar is that the project builds with all the adapters moved over together. Beyond that, a test or manual pass should confirm several things. Each effect thumbnail renders its own filter. Tapping an unlocked item calls onEffectSelected with that item's index. Tapping a locked item or its lock icon opens the unlock dialog, and the positive action starts the reward flow. The selected effect keeps its highlight border after the list is scrolled and rebound.